The refresh and retry command on the discipline videos screen no longer lines up with the reworked videos data source. Its pending retry is stored under a different name now, and the factory's current-source value is no longer typed as that source. Pull-to-refresh and "retry after error" need to keep working.

Today VideosCommand reads owner.sourceLiveData.value and uses it directly as the videos source. Type 0 calls invalidate on it. Any other type takes its retry, clears it, then runs it. The data source now keeps the pending retry in retryAction, which the new load blocks set on failure. The factory's live data value probably no longer carries the concrete type, so the old field access breaks.

I'll cast the value to DisciplineVideosDataSource? and switch to retryAction, the same way StartActionCallback now casts to StartPageDataSource?. I prefer the nullable hard cast to as?: a null value, meaning no source yet, still does nothing, while a wrong type fails loudly instead of silently ignoring the tap. The take-then-clear order stays, so a retry that fails again can install a fresh retryAction without it being wiped. Tests should pin three cases. Type 0 invalidates. Another type runs the pending retry exactly once and leaves it null. A missing source is a no-op.